The start screen and several other screens do not compile. They call methods with unclear one-letter names, such as a, b and c, on the dialog builder, the action bar, the request queue and the ads SDK. They also call helper methods whose names do not match the share helper. Because of this the app cannot be built or tested, and the first-run flow, the catalog request and the removal and update dialogs cannot be checked. The code should call the real library and helper methods and keep the current behaviour, so the launcher works again and can be covered by tests.

Right now StartActivity builds its removal and update dialogs with calls such as builder.a(title), builder.b(message), builder.a(false), builder.a("Install", listener), builder.b("Cancel", listener) and dialog = builder.b(). The catalog request is queued with requestQueue.a(jsonObjReq), the lazily built queue is started with requestQueue.a(), and ads are set up with MobileAds.a(this, appId). None of these names is part of the public AlertDialog.Builder, Volley RequestQueue or MobileAds API, so the file cannot compile. The same problem shows up in PrivacyPolicyActivity, SelectImageActivity, PreviewActivity and SelectBackgroundImageActivity on getSupportActionBar(), so the whole module has to be fixed together.

The fix is to use the real method behind each call. The work is in reading each call by its argument types and its position in the chain, because one letter stands for different methods. On the builder, a(String) is setTitle, a(boolean) is setCancelable, and a(label, listener) is setPositiveButton. b(message) is setMessage, b(label, listener) is setNegativeButton, and the no-argument b() returns the dialog that gets assigned to dialog, so it is create() and not show(). In PrivacyPolicyActivity the chained .c() at the end is what puts the dialog on screen, so that one is show(). On the queue, a(request) is add and the no-argument a() right after building the queue is start. On the action bar, a(String) is setTitle and a(true) is setDisplayHomeAsUpEnabled. I could keep a thin wrapper that still takes the one-letter calls, but that keeps the unclear names around, so I will call the library directly.

The helper calls also need to line up. StartActivity uses appHelper.getApiParameter(), appHelper.openStore(...) and appHelper.getAppPackageName(). SelectBackgroundImageActivity already calls appHelper.getPackageName(), so that name is the one to use in StartActivity and SelectImageActivity as well. For the API path segment I will call getAndroidId(), and the store links will go through openStorePage(...). I still need to check that the share helper really exposes these names. For getAndroidId I also need to check that it returns the same device value the old path segment carried, since the server keys its answer on it.

Some edge cases need care. The removal branch still runs only when alternative_package is non-null and non-empty. The branch that returns early for an empty, null or "null" version code stays as it is, as does the update branch after it. The dialogs must stay non-cancelable. Cancel must only dismiss. Install must open the alternative package's store page, and Update must open this app's own store page. The ad banner setup stays wrapped in its try/catch, so a failure there still leaves the screen usable.

Some other things need a look. A comment in SelectBackgroundImageActivity points at Constants.bgArray, but the array is probably named BACKGROUND_IMAGES now, so the comment should name that. Any other screens or helpers that still use one-letter calls need the same treatment before the build goes green.

A Robolectric test for the launcher should pin down the following. First run finishes the activity and opens the privacy gate. With isFirstRun false, the grid loads once the progress bar is gone. When served an answer with an alternative_package, the test should expect a showing, non-cancelable dialog titled with app_removal_title and carrying alternative_message. When the version code calls for it, an update dialog should appear with app_update_title and app_update_message. An empty or "null" version code should produce no dialog. The test should also check that the request URL built from package, email and Android ID resolves to the served JSON file.